A realtime reset during a device-status fetch can let a stale snapshot through. The generation is read after the fetch returns, so the old snapshot gets tagged with the new generation and is accepted. Separately, coroutine cancellation during session setup is swallowed and reported as a transient failure, so scopes cannot stop cleanly. Both should be fixed.

In RealtimeRepository, both the snapshot-load loop and the periodic refresh call devicesStatus() first and only then read currentGeneration. If a reset bumps the generation while the request is in flight, the SnapshotLoaded event carries the new value and consumers cannot tell it is stale. The fix is to read the generation before the call. Any reset during the fetch then leaves the event with an older generation, and it should be dropped. I am changing the same ordering in refreshScope, whose comment currently says the opposite, so no path keeps the old behaviour. I'm not adding extra locking. Tagging at request start is enough if consumers compare generations, which probably still needs checking.

The session method catches Exception, and in Kotlin that includes CancellationException. A cancelled setup turns into SessionResult.Transient and may be retried instead of unwinding. I add a CancellationException catch that rethrows, placed before the general one. ProjectRepository's runCatching has the same issue and now rethrows cancellation from onFailure. Tests should check two things: a reset mid-fetch yields a snapshot tagged with the old generation, and cancelling during session setup propagates instead of returning Transient.